When ZTO pushes a "签收" (signed) scan for a waybill, the stored express record does not end up marked as signed. Signed ZTO deliveries should be saved with the signed status, so order tracking shows them as delivered and not stuck in transit.

In ZtoService, both paths that build the express entity set the status with getStatus(map.get("scanType")). They read scanType from the outer map, not from the trace that was just picked as the latest one. In a callback the scan type sits on the trace itself, so the top-level value is probably missing or stale. The entity then gets the last time and completion time from lastTrace, but its status comes from somewhere else. The fix is to take the status from (String) lastTrace.get("scanType") in both places. That keeps status consistent with lastTime, which already comes from the same trace. I don't want to add a separate lookup on the map, because lastTrace is already the source of truth for everything else on the entity.

Both branches need the same change. If only one is fixed, the two paths disagree. I'll add a test that posts a ZTO form whose data carries scanType 签收 to /express/ztoCallback. It then asserts that mall_order_express.status for the waybill is 3, the signed value that getStatus probably maps 签收 to.